The change jobs currently lack test coverage for negotiation (议价) changes. Three behaviours need pinning down. Moving a negotiation's deadline must also move the stop-bid date and the quote deadlines, but only for quotes in that negotiation's round. Ending a negotiation must close the negotiation and its quotes. A negotiation that has already been opened must be refused with a clear message. These rules touch bidders' quotes directly, so regressions are costly.

The test class already drives change jobs through a `change(fixture, index)` helper and reads back the rows each job writes with `written(out, table)`. Earlier tests in the class cover member changes and similar cases. Negotiation changes are not exercised, so nothing guards how they propagate to `src_negotiatebill`, `tnd_quotebill` and `src_projectf7`. The risky part is the deadline change. A naive implementation could update every quote on the project instead of only the quotes of the round being negotiated. The test therefore expects exactly two written quotes and checks that the second has id 92 and the new deadline "2030-01-20 10:00:00". The fixture probably contains quotes from other rounds, and those must not appear in the output. The same deadline must also land on `stopbiddate`.

I use one fixture file, change-negotiate.json, with separate cases 11, 12 and 13, which is simpler than building several files. For ending, I check that the negotiation's bizstatus becomes "D", that isquotebidopen becomes "1", and that the quote's billstatus becomes "C". For an already-opened negotiation, I assert the exact validateMessage "该议价单已开标，不允许进行变更。". Whether the job code already handles all of this still needs a look once the tests run.